The speech-screen ad callback handler, and its neighbours in the same package, route their null and argument checks through an unclearly named helper in an ads-internal package. A reader can't tell that a call asserts the binding isn't null, or that a call checks the fragment-manager result. The checks should use the standard Kotlin runtime assertions instead, so their intent is obvious at a glance. Behaviour must stay exactly the same.

AdCallbackHandler currently imports og1 from com.google.android.gms.internal.ads and calls og1.d on speechFragment.binding, both before disabling the MaterialButton and before reading the EditText text. It calls og1.f on the fragment manager with the message "getSupportFragmentManager(...)". From how they are used, d probably asserts non-null and f probably checks an expression result with a label, but the names say nothing. The sibling classes use og1 the same way: g with "this$0", and b for equality against Boolean.TRUE. So the same mapping can be applied consistently across the package. I'll replace og1.d with Intrinsics.checkNotNull and og1.f with Intrinsics.checkNotNullExpressionValue, keeping the message string exactly as it is. I'll also swap the import for kotlin.jvm.internal.Intrinsics.

I'm not writing a local helper or adding inline null checks. The Kotlin runtime is already on the classpath, since kotlin.coroutines.Continuation is in use, and Intrinsics is what the rest of the code expects. Before swapping, I still need to confirm that og1.d and og1.f really throw the same way Intrinsics does, so nothing changes at run time. The sy and pa_2 imports stay as they are. Other files get the same treatment, plus the CoroutineUtil import moves to the coroutines package, which needs a check that it resolves. A test should show that a null binding still throws, and that the empty-text path still shows SpeechWarningDialog.